The static field in TencentLiveApi that holds the inflated live view is named constraintLayout. It is declared and cast as a LinearLayout, and it is the container from the "tencentlivelayout" resource that both start paths insert into the window and the stop path removes. The name suggests a ConstraintLayout, which misleads anyone reading or changing the insert/remove logic. It should be renamed to say what it is for. The comment in the stop path that refers to it should match the new name. Behaviour must not change.

The module keeps one static reference, constraintLayout, typed as LinearLayout. Two start routines set it. The one near the top inflates "tencentlivelayout" and inserts it with insertViewToCurWindow using MATCH_PARENT params and a 20-pixel top margin. The one further down, which also prepares the pusher before the UI task, does the same. The stop handler calls removeViewFromCurWindow on the same field. A comment there notes that it removes the most recently inflated layout, because every start overwrites the field. The name does not match the type or the role, so a reader may look for a ConstraintLayout in the resource or assume constraint-based positioning where there is none.

I'll name it liveLayout. That says it is the live-streaming overlay and does not tie the name to a layout class, which could change again. I'm keeping the LinearLayout type and the casts as they are. The cast to LinearLayout shows the code expects the resource root to be a LinearLayout, so changing the type is a separate question I won't mix into a pure rename.

Every use has to change together. That means the declaration, the two inflate assignments, the two insertViewToCurWindow calls, the removeViewFromCurWindow call, and the comment in the stop path that names the field. Since the field is static, other classes could in principle refer to TencentLiveApi.constraintLayout. I still need to search the project for that, and also for reflection or string references to the name, before I call the rename complete. If the field is referenced elsewhere it will probably fail to compile after the rename, which would surface it, though reflection would not.

Nothing about behaviour changes: the same view is inflated, inserted with the same params, and removed on stop. The overwrite behaviour the comment describes stays as it is. A test, if any exists, should start pushing or playing, confirm the layout is attached to the window, then stop and confirm it is detached. It should give the same result before and after the rename.